The fans list's item-click listener refers to the list adapter's click-listener type by the single-letter names `c` and `a`. The adapter's listener contract needs to be referred to by its readable names instead. That makes the listener understandable and keeps it in line with the other list screens.

Today FansItemClickListener is a stateless singleton implementing BaseQuickAdapter.c. Its getInstance returns that type, and its override `a(View, int)` hands the view and position unchanged to FansListFragment.handleItemChildClick. The names `c` and `a` are unclear and say nothing about the role. The fragment and the sibling listeners (Focus, Likes, Account) are moving to OnRecyclerViewItemClickListener and onItemClick. So this class has to implement the same interface name and override the same method, or it won't compile against the adapter. It also has to match what FansListFragment passes to setOnRecyclerViewItemClickListener.

I'm only renaming the type and the method. The singleton, the private constructor and the forwarding call stay exactly as they are. The forwarding call is unchanged, so behaviour doesn't change. Any other code that implements or calls `BaseQuickAdapter.c` or `a(View, int)` still needs a look so every use moves together. A test should check that onItemClick forwards the same view and position to handleItemChildClick, and that getInstance always returns the same instance.